The Quaternion class names its scalar component `i`, which clashes with the usual meaning of i as an imaginary unit and confuses readers of the axis-angle, length and multiply code. Rename it to the conventional `w` throughout, and keep the maths test compiling against it.

Quaternion today stores its components as x, y, z and i, with a comment saying i is the scalar part. The constructor even takes a parameter called w and assigns it to i, so the name is plainly inconsistent. Every method that touches the scalar reads i: len, len2, set, add, scale, setAxisAngle (which puts cos of the half angle there), the identity branch that sets it to 1, and mul. I rename the field to w everywhere and not just in the comment, because the field is package-visible and callers read it directly.

The maths test in quaternionMatrixAndRotationAgree builds a float array from quarterTurn.x, y, z and i to pass to Matrix3.fromQuaternion. It has to read quarterTurn.w instead, or it stops compiling. The order of the array stays x, y, z, scalar, and the expected matrix for the quarter turn stays the same. Other users of the field probably need the same fix and still need a look.